Each activity keeps a reference to itself in a numbered field such as context101, context81, context82, context83 or context89, and some hold a manager in dbManager3 or dbManager5. These names do not say what they hold and differ from activity to activity. I want them named for what they hold, the same way across activities, so the code is easier to read and maintain.

The exchange-code click listener opens a non-cancelable AlertDialog and inflates its layout from activity.context101. That field is the Promote_record activity storing itself, and onCreate sets it to this. The number in the name tells a reader nothing. Other activities do the same under different numbers, and SalaryDbManager instances sit in dbManager3 or dbManager5. The fix is a pure rename: the context field becomes activityContext everywhere, and the manager fields become salaryDbManager. No behaviour changes. The listener still builds the dialog from the same activity and still sets it non-cancelable.

I could have removed the fields and passed the activity directly. I keep them so the change stays a mechanical rename. Some of the fields are package-private and read from helper classes such as RecordDataCallback, SalaryInDetailHandler and the settings and date listeners, so every reader has to change in the same pass or the build breaks. I still need to check for any reflection or string reference to the old names. The build compiling is the real test. After that, opening the dialog and the affected screens should behave as before.